The bound-button highlighting method on PeriodPanel is misspelled "higlightBoundButton". This makes it hard to find when searching and looks sloppy in a public API. It should be spelled correctly, and every caller should keep working exactly as before.

PeriodPanel exposes higlightBoundButton(color, thickness, isDuration, isBegin, isUB, isPre). It looks up the bound button and replaces its border with a LineBorder of the given colour and thickness. In Controller's trace drawing, it is called twice. One call is on the source period panel in FULL_VIEW mode. The other is on each destination panel, where the last flag is true only for the final destination of an upper-bound trace. The name is simply a typo. I am fixing the name rather than adding a correctly spelled alias, because an alias would keep the misspelling alive in the code.

This is a pure rename, so the arguments and their order stay the same. Only the declaration in PeriodPanel and the two call sites in Controller change. I still need to search the rest of the project for other callers of the old name, and possibly for comments or reflection that refer to it. The compiler will catch any Java caller I miss. The behaviour is unchanged, so the existing tests of trace highlighting only need to compile against the new name.